Setting up a flight should also be where flights are added, removed and merged. Today an extra flight can only be created in code, and merging flights has its own separate entry point. The set-up dialog of a flight should offer buttons to add a flight, remove it (never the last one) and, in pair and individual tournaments, merge flights. With only one flight, merging should explain that there is nothing to merge and point to importing flights. After an individual merge, every pair should be ranked across the whole combined field, not only against its old flight.

The individual merge test currently builds its second flight by hand. It takes A from the tournament, creates B as a new IndividualturnierGruppe, calls addGruppe, and later opens the merge by constructing IndividualGruppenZusammenfassenDialog directly on the EDT. That checks the merge logic but not how a user reaches it. Once the flight set-up dialog offers add, remove and merge, the test should go through those buttons. Building groups directly would let the button wiring break without the test noticing.

I plan a small static helper, einrichten, that opens the set-up dialog through GruppeEinrichtenDialog.individual(g.getView()) and clicks a button on its content pane by label inside invokeAndWait. The paar test does the same with GruppeEinrichtenDialog.paar, so the two stay consistent. The flow then becomes: click merge while only A exists, add B through the add button, set the movements and players, and click merge again. This time the flight selection panel confirms with OK, as before.

Merging with a single flight is the first edge case. The dialog should refuse with a message instead of opening an empty selection. I capture the JTextArea text of the JOptionPane and compare it to Event.MERGE_FLIGHTS_ONLY_1_FLIGHT, formatted with the import and merge labels, so wording drift shows up. The add button asks for a name through an input dialog. The default it proposes is derived from the number of existing flights, and a name that is already taken should be rejected with an error. Here I answer "B" explicitly and then take B as the second entry of getGruppen. Checking the proposed default and adding and removing through the menu probably belong in the frame menu test rather than here.

The existing assertions stay as they are: one flight left, 16 pairs, renumbered players such as B3 at 103, and the pairing count. What they miss is whether the merged flight is actually scored as one field. I add a check that a.getPaarErgebnisse() has 16 entries and pin two concrete results. Pair 8, North-South in A at 100, ties A's other pair and loses to both of B's, so it gets 1 of 6 matchpoints, which is 16.666667. Pair 108, North-South in B at 200, wins 5 of 6, which is 83.333333. If results were still computed only within each former flight, these numbers would differ, so they pin the cross-field ranking.

Elsewhere, GruppeEinrichtenDialog needs the new buttons and factories for each tournament type, plus new Event texts. The pair merge test should go through the dialog the same way. The tournament manager test should recompute every flight when it saves, and should collect results over all flights, now that tournaments with several flights are routine. Whether newly added flights get a tab, become the active view and mark the tournament changed when scored is probably best pinned in the menu test.

I also need to check that the merge dialog, once started from inside the set-up dialog, still ends with a single flight. The existing assertion that getGruppen equals A alone covers that.